The empty click handler for lambda9 in the objectedit package extends u_2, implements a_2 and returns f0_2.a, names that say nothing. It should be written against Kotlin's standard lambda, no-arg function and Unit types, like the other no-op actions, so readers can see what it is.

Today ObjectEditLambda9Action extends u_2, implements a_2, and its invoke calls onClick and then returns f0_2.a. From that shape I read u_2 as the lambda base class, a_2 as a no-argument function interface, and f0_2.a as the Unit singleton. Nothing in the name says so, though, and the same pattern repeats across many no-op action classes, the other objectedit lambdas among them. I want the real Kotlin types here: Lambda, Function0 and Unit.INSTANCE.

I keep this a pure rename and write it the way the sibling objectedit classes do, with separate imports and no qualified names. Behaviour should stay the same: the INSTANCE singleton, the constructor and the onClick body don't change. Before finishing I still need to check that the constructor's super call matches Lambda's arity constructor, and that callers treating it as a_2 now accept Function0. A test should assert that invoke returns Unit.INSTANCE and has no side effects.